Parameter null checks across the codebase go through several different helpers, such as Intrinsics.g, b84.g, b84.h, Checks, NullChecks and an Intrinsics class in the unnamed package. They should all use one standard Kotlin not-null parameter check, so the code reads consistently and the check stays the same everywhere.

In ErrorListener.OnError, the player field is copied to a local and passed to Intrinsics.g with the name "this$0". Here Intrinsics is imported from the unnamed package. What g does and how it fails is unclear from its name. Other classes do the same job with b84.g, b84.h, Checks.checkNotNullParameter, Checks.paramNotNull, NullChecks.checkNotNullParameter and NullChecks.checkParameterNotNull. That is one intent spread over many entry points. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since its name states what it does.

The fix is narrow. I swap the import from unnamed.Intrinsics to kotlin.jvm.internal.Intrinsics and rename the call. I keep the argument strings as they are, so any failure message still names "this$0". The CloseHelper.postAction call and the ZBYLPlayer$createPlayer$7$1 action stay exactly the same. Other files need the same swap. I also still need to check whether anything still uses the old helper classes before deleting any of them. A test should pin down that OnError with a non-null player posts the action, and that a null player fails fast before anything is posted.